The level-up overlay behaves differently from how it should. Today the Lottie animation plays over an undimmed screen. The overlay's title comes in at the animation's "UI begins" marker but never goes away before the level is handed on at the "ending" marker. The screen should be dimmed with a half-transparent black while the overlay is up. The title should leave again at the animation's "UI ends" marker. The rewards list should stay out when there are no rewards. Once the animation finishes, the overlay should be removed. The test should cover this full run of the animation.

Right now the test builds a LevelChangedView, adds it to the activity's decor view, and subscribes to levelChangeObservable. It waits until the title becomes VISIBLE, checks that the rewards list is INVISIBLE, then waits for the level to be emitted. That intermediate check on the title is all the test proves about the UI markers. Nothing checks a dim background, and nothing checks that the title leaves at "UI ends". The overlay probably handles only the "UI begins" and "ending" markers today, so the title is still showing when the level is handed on.

In the view, I want to set the overlay's background to a ColorDrawable of 0x80000000 when it comes up, so the screen behind it is dimmed. I also want to handle the "UI ends" marker so the title goes GONE. I'll look at the view and how it reads markers from the LottieAnimationManager to see where "UI ends" fits. The test animation JSON probably also needs that marker. The rewards list stays INVISIBLE when the list is empty, as it does now.

For the test, I'll drop the intermediate wait on the title. In a settled run the title comes in and goes again, so waiting for VISIBLE mid-flight would be racy. The test should instead check the final state after the level is emitted. That means the background color is 0x80000000, the title is GONE, the rewards list is INVISIBLE, there is exactly one download of the file, and the parent is null after onAnimationEnd. Renaming the test to say it plays and hands on the level fits what it now checks.

One snag is that Robolectric reports the activity window as hidden. The overlay's animation or its visibility-driven playback may then never progress past the markers. I'll get the decor view's getViewRootImpl and call dispatchAppVisibility(true) through reflection to mimic the window manager showing the window. Reflection keeps this out of production code. It is a test-only workaround, and the comment should say why it is there.